The tips service interface is now a Java interface whose methods take a continuation and return either the result or a suspension marker. TransactionsRepoImpl still overrides them as Kotlin suspend functions, so it no longer matches. It needs to implement the new shape while keeping its behaviour the same.

Today getTipsStatus is an expression-bodied suspend override returning whatever apiCall yields around api.getDmrCardUrl(). fetchTips is a suspend override returning TipsResponse from apiCall around api.getTips(start, end), with both dates passed through unchanged. Kotlin treats the Java methods as plain functions with a trailing Continuation parameter, so a suspend override no longer matches them. getTipsStatus now has to complete with Unit. I should probably check that this fits what apiCall returns there.

I could hand-write a state machine against the continuation, but that duplicates what the compiler already does. Instead I keep each body as a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the value directly or the suspension marker, which is exactly the Java contract. It also runs without a dispatcher hop, as a direct suspend call would. Sibling repositories need the same treatment. Kotlin callers probably need suspend extension wrappers so their call sites keep working. A test should cover a result returned synchronously, a result delivered after a real suspension inside apiCall, an exception from apiCall reaching the continuation, and the dates arriving unchanged.